The theme classes (ColorKt, ThemeKt, DWTypographyKt) have moved out of the app's UI design-system package into the shared components theme package. UI files still import the old location and no longer resolve. They should reference the shared theme so the app compiles against a single source of theme definitions.

This file imports ColorKt and ThemeKt from com.brisator.thedailywire.app.ui.designsystem.theme. It already pulls AnimationUtilsKt and TimeUtilsKt from com.brisator.thedailywire.components.utils, so the shared components module is already a dependency here. With the theme now living under com.brisator.thedailywire.components.theme, the old imports point at a package that is probably gone. The right fix is to repoint the imports. Adding forwarding aliases in the old package would keep two names for the same theme alive. The class names stay the same, so call sites using them should not need edits.

The same swap is needed in every file that imports from the old package. That covers the skeletons, cards, post, settings and preferences screens, including the one that also uses DWTypographyKt and the one that only needs ThemeKt. After that, I should search for any leftover reference to app.ui.designsystem.theme. A full build is the real check that each color and theme member still resolves under the new package.